Every Robolectric test class in the app's test suite has to declare the same package-manager shadow itself. A new test that forgets it fails for reasons unrelated to what it tests. The tests should get that behaviour without each class having to ask for it.

Today each test class carries @Config(shadows = SignedPackageManager.class) next to @RunWith(RobolectricTestRunner.class), and every one except Start also imports com.lanrizo.host.SignedPackageManager. This covers CallRateShareTest, DrawerShellTest, AppStartTest, PagesTest, OffersTest, LogoutTest, the Start screenshot runner and others. PincodeTest lists it together with its own PincodeTest.PostalGeocoder. The line is pure boilerplate. I want the shadow configured once for the whole test run, probably through project-wide Robolectric configuration. I prefer that to a shared base class, because the classes share no superclass now and some carry other annotations, such as GraphicsMode on Start.

With the shadow applied globally, I drop the annotation from each class, and the SignedPackageManager import wherever there is one. The org.robolectric.annotation.Config import goes only where nothing else uses it. PincodeTest keeps @Config for PostalGeocoder alone. The global setting still needs a check that it is actually picked up. A test such as AppStartTest, starting MainActivity with no per-class config, should pin that down.